The string that flows into a manual drive goes by three names in the trip state machine: `reason` when the machine starts, `referrerPackage` on the manual-drive path, and `debugData` when switching states. It is the same value in every case, the identifier handed to the manual-drive state. Because the names differ, readers can't easily tell that the argument to `switchUserState` is more than debug text, or that `start`'s second argument is not a human-readable reason. Please give this value one accurate name everywhere it passes through the state machine and the state handler contract, with no change in behavior.

Right now `TripStateMachine` accepts one string at several entry points and sends it to the same place. `start` takes it as `reason` and `switchUserState` takes it as `debugData`. Both pass it straight to `createStateHandler`, which calls its copy `referrerPackage`. That method only uses the value in the `MANUAL_DRIVE` case, where it builds `ManualDriveState`. `startManualDrive(referrerPackage)` gives the value to `userState.onManualDriveStart` and then to `switchUserState`. So the confusion is purely in naming. `debugData` suggests the value is optional diagnostic text, and `reason` is easy to mix up with `startInfo.startReason`, which `start` puts into the context under `kTripStartReason`.

I'll call it `trackingId` everywhere. That matches how the value actually gets used: the manual drive state takes it as an identifier for the drive. I thought about keeping `referrerPackage` and making the other names match it, but that name ties the value to one particular caller. I also thought about splitting it into a separate debug-string parameter and a real identifier. That would change signatures and call sites for no real gain, because each path only ever carries this one value. Renaming the parameters keeps every signature's types and order the same, so callers don't have to change.

The abstract `StateHandler.onManualDriveStart` has to be renamed in the same way so the contract reads the same as the machine. Each concrete handler that overrides it should probably follow. That isn't required for compilation, but otherwise the old name survives in scattered places. `ManualDriveState`'s constructor parameter and its field likely still say `referrerPackage` and need a look too. Callers of `switchUserState` that pass real debug strings, such as from the broadcast receiver, need checking: if one of them sends free text, that text now reaches `ManualDriveState` under a name that claims it is an ID. Nothing new happens at runtime in that case, but it is worth knowing about.

Since behavior doesn't change, a test only has to pin down the passthrough. After `startManualDrive("x")`, the handler's `onManualDriveStart` gets "x", and the resulting `ManualDriveState` is built with "x". Starting the machine directly in `MANUAL_DRIVE` through `start` should likewise hand its second argument to `ManualDriveState`.